When settings are built, both the default constructor and the constructor that loads from a stream record the host's graphics info using the screen width and height. They should record the host's maximum memory and processor count instead. Defaults that depend on memory or core count are derived from the wrong values, so they vary with screen size.

Both `SettingsState` constructors build `graphicsInfo` as a `ViewConfig` from `ArraySorter.screenWidth` scaled by -169910537 and `ArraySorter.screenHeight` scaled by 1773010255, plus the "arm" and "win" flags. Elsewhere these same multipliers go with host facts, not screen size. `ClientStateManager` scales the memory value by -169910537 before its `>= 96` benchmark check. `WallPlacement` scales the core count by 1773010255 before its multi-core quality check. So `ViewConfig` is probably meant to hold memory and processor count, and feeding it the screen size is the bug. The shell now keeps these as `client.maxMemory` and `client.processorCount`, which it sets from `Runtime` at startup. I point both constructors at those and keep the multipliers unchanged.

Both constructors need the same fix so that loaded and fresh settings agree. The one known difference between them stays: the default constructor lowercases the label before searching for "arm", and the stream one does not. The shell fills these fields in `startApplet`, so settings built before that would see zero; the startup order still needs a look. A test should set known memory and core values and check that `ViewConfig` receives them from both constructors, and that changing the screen size leaves them unaffected.